QuizData cannot be handed to code that works against the shared quiz form contract in the forms package. Callers have to dig into its raw data to get the quiz pages and settings. QuizData should satisfy that contract, so quiz articles can be processed the same way as other quiz form sources.

QuizData extends InsertForm and already knows how to turn its data into a list of questions through parseQuestions. That method falls back to EmptyList.INSTANCE when there is nothing to parse, so it never returns null. What it lacks is conformance to the QuizForm interface in forms. I want QuizData to implement QuizForm and provide pages and settings. For pages, I reuse parseQuestions rather than writing a second parser, so both paths stay consistent. For settings, I read the "settings" entry from this.data with JsonMaps.valueAtPath and getAs(Map.class, true). I am assuming the true flags make a missing key tolerated rather than thrown, but I still need to confirm what that returns.

Other code probably has to change as well. The QuizForm interface itself may need adding or adjusting, and any consumers that switch to the interface need updating. A test should check that pages equals parseQuestions for populated and for empty data. It should also check that settings returns the nested map and behaves sensibly when "settings" is absent.